The continuation shape classes, such as KtCImplShape0S01001000_I1, take their completion as X.Continuation2 instead of the standard kotlin.coroutines.Continuation. Callers holding a real Continuation cannot construct them without an adapter. The constructors should accept the standard coroutine continuation type.

Right now KtCImplShape0S01001000_I1 imports X.Continuation2 and declares its constructor as taking an Object receiver, a Continuation2 completion and an int selector. It passes the completion straight to the ContinuationBase constructor and stores the selector in A0B and the receiver in A0A. The problem is the parameter type. The sibling shape classes (TaskExecuteContinuation, SwipeableStateContinuation, the other KtCImplShape variants) and the AnalyticsFieldUtil.newLambda return type are all moving to kotlin.coroutines.Continuation. If this one class stays on Continuation2, it drifts out of step with the others. Callers would then need casts or wrappers. Probably ContinuationBase's own constructor needs to accept Continuation as well, and I still need to check that.

The fix is only a type change. I drop the Continuation2 import, import kotlin.coroutines.Continuation, and change the constructor parameter. Field assignments and the super call stay as they are. I considered keeping an overload that takes Continuation2, but it would keep two paths in use. I also need to check the call sites that construct this class. A test should construct the class with a plain Continuation and confirm it is passed through as the completion, with A0B and A0A set from the arguments.